The download class can report success for a file that is not complete or does not exist. If a download is stopped partway through, the partial temp file is renamed to the final name and the request counts as a success. If the rename fails, nothing reports it, both on a normal finish and when an already complete temp file only needs renaming. Reusing one object for a second file can resume from the first file's stale state. Failures should be reported, a stopped download should keep its temp file for a later resume, and each file set should start fresh.

Right now the receive loop breaks out when `mIsDownloadStop` is set. After the loop, though, only `mIsCanceled` is checked, so a stopped download goes on to `RenameDownloadedFile()` and returns true. That turns a partial file into what looks like a finished one. The flag is also a plain field, and it is probably written from another thread. So I make it volatile, matching the flags in `HttpImpl`. Then I treat stop the same way as cancel: return before the rename with error 3, so the temp file stays and a later `SendRequest` resumes from its length. I could fold stop into `mIsCanceled`, but the two flags are set by different callers. Checking both at the one exit point is the smaller change.

`RenameDownloadedFile()` ignores the result of `renameTo`, apart from logging it. I change it to return that boolean and set error 2 when it fails, which the tests compare against `ERR_IO_ERROR`. Both callers have to respect the result. The receive path returns false. The already-downloaded branch in `SendRequest` returns -1 instead of 0, in line with `HttpImpl` using -1 when no request goes out. On failure the temp file is left in place, so nothing is lost.

Where the temp file's existence is checked, `mReceivedDataLength` and `mAlreadyDownloaded` are only written when the file exists. If a second file name is set on the same object and has no temp file, the values from the first file remain. That sends a bogus Range request or a wrong "already downloaded" rename. I reset both fields before the check. While I'm in the stream cleanup: the input and output closes share one try block, so an exception from closing the input skips flushing and closing the output file. I split them so each close is attempted on its own.

Tests should pin down three things. A download stopped mid-body must be an error, keep the temp file, and not create the final file. A rename into a directory that does not exist must be an error with `ERR_IO_ERROR` and leave the temp file. After a first file set that found a temp file, a second file set on the same object must send no Range header and write the whole body to the new name.